The result click listeners still call io.ktor.utils.io.b0_2 argument checks before doing their work. That ties UI click handling to an unclear external helper for no behavioural gain. Tapping a web result or opening its menu should work exactly as it does now, with those checks gone.

In WebResultClickListener.onClick, each branch first passes the captured adapter and webResult to b0_2.D, and the menu branch also passes the clicked view to b0_2.A. Only then does it do its real work. For kind 0 that work is forwarding to webResultListener when it is set, and otherwise nothing. The other kind calls allResultsAdapter.showResultMenu(view, webResult). I read these helper calls as null assertions on captured values. If any of those values is null, they probably throw before the real work runs. Otherwise they change nothing. So deleting them keeps the non-null behaviour the same, and the early webResultListener null check stays where it is.

I am removing the calls rather than swapping in Objects.requireNonNull. The same cleanup is going through WebResultLongClickListener, FeedbackClickListener and SitelinksAdapter. A test should check that a tap with a listener set reaches it, that a tap with no listener does nothing, and that the menu path still calls showResultMenu with the same view and result. I still need to check whether anything else here relies on b0_2 before dropping the dependency.